The Java `solmetec.core` class dispatches `main`, `equals`, `toString`, `hashCode` and `clone` to Clojure functions, but it looks them up in the `clj-time-ext.core` namespace rather than `solmetec.core`. Because of this, the Clojure functions defined in `solmetec.core` are never called. The class should use its own namespace, and its error message should name that namespace.

The class has static `Var` fields that are interned with `Var.internPrivate("clj-time-ext.core", ...)` for `-main`, `-equals`, `-toString`, `-hashCode` and `-clone`. The comments say these refer to functions in `solmetec.core`, and a later static block loads `solmetec.core`. Loading that namespace binds its own vars, not the ones the class holds, so dispatch goes to vars that are probably never bound. `main` then throws `UnsupportedOperationException` with the text "clj-time-ext.core/-main not defined", which names the wrong place. The fix is to change the namespace string to `solmetec.core` in all five intern calls and in that message. I considered pulling the string into a constant, but the five literals keep the change small.

A test should confirm that `main` prints its arguments, with `nil` when there are none. It should check that `toString` returns "solmetec.core" and that `clone`, `equals` and `hashCode` go through the namespace. It should also cover the fallbacks: unbinding `-main` throws `UnsupportedOperationException`, unbinding `-clone` throws `CloneNotSupportedException`, a nil `-equals` result gives a `NullPointerException`, and a long `-hashCode` result is narrowed to an int.